The image-path lookup in TFLauncherActivity branches on Android API levels written as bare numbers (11, 19). Readers have to remember which release each number means, and lint probably flags them too. The version checks should name the Android releases they refer to, so the intent is obvious. The behaviour on every device must stay exactly the same.

Right now, when an image URI comes back, the code picks one of three ways to resolve it to a file path. Below API 11 it queries the content resolver directly for MediaStore.Images.Media.DATA. From 11 up to but not including 19 it uses a CursorLoader with loadInBackground. From 19 up, and only when DocumentsContract.isDocumentUri holds, it goes through the document-provider branches, starting with the external storage authority. The logic is fine. The trouble is that 11 and 19 are magic numbers. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are compile-time constants with those same values. That makes it a pure readability change with identical comparisons.

I'm not restructuring the chain, for example by dropping the redundant ">= HONEYCOMB" in the second branch. That lower bound can never be false after the first branch, but keeping it makes each range explicit and keeps the edit small. The boundaries have to stay exactly as they are: strict less-than on HONEYCOMB, and greater-or-equal on KITKAT together with the document URI check. Devices on KitKat or later with a non-document URI still fall past all three branches, same as before. Other files may still use raw API numbers and are worth a look, but nothing else has to change. A test would only need to confirm that path resolution on API 10, 11, 18 and 19 picks the same branch as before.